When loading the wait-for-delivery order list fails without a JSON body, the failure handler crashes instead of recovering. It should treat a missing response like any other non-401 failure: clear the list, show the empty warning and refresh, so the screen stays usable.

The failure callback in WaitDeliverListHandler stops the pull-to-refresh on lvOrder, then calls response.optInt("errno") to check for 401. If it is 401, it opens LoginActivity. Otherwise it clears the orders from AlbbOrderWaitDeliverActivity, toggles layoutWarn, and calls refreshAdapter with response.optString("timestamp"). JsonHttpResponseHandler can probably pass a null JSONObject when the request fails with no body, for example a network error or a non-JSON reply. In that case the first dereference throws, so the user gets a crash instead of the empty-state warning.

I will guard both uses of response in place rather than returning early on null. A null response is not a 401, so it should fall through to the general failure path. I will pass an empty timestamp in that case. An early return would skip clearing the list and showing the warning, and that would make the null case act differently from other failures. Tests should check three things: a null response clears the orders and refreshes without throwing, errno 401 still opens login, and other errors still pass through their timestamp.